In the connectivity broadcast receiver, the local that holds the network info from the intent is called `infos`, which is vague and implies a plural. It also carries a redundant cast. Both make the handler harder to read. The variable should get a clear singular name, with no change in behaviour.

The receiver's `onReceive` checks for `ConnectivityManager.CONNECTIVITY_ACTION` and reads the no-connectivity flag. It pulls `EXTRA_NETWORK_INFO` into a local named `infos`, cast explicitly to `NetworkInfo`, and logs both values. The value is a single `NetworkInfo`, so `networkInfo` says what it holds. `getParcelableExtra` is generic and infers its return type from the assignment target, so the explicit cast adds nothing and I can drop it.

I keep the log message text exactly as it is and only change the variable it interpolates. The forwarding to native code, which is gated on `nativePtr_`, should need no edit. I still need to check that the rest of that handler has no other reference to `infos`, so nothing is left dangling. This is a readability cleanup alongside similar renames elsewhere, so a clean compile is the main check. If a test exists, it should confirm that the log line and native forwarding stay the same for both a null extra and a present extra.